DialogAssetWarningBinding.bind, like other dialog bindings, looks up views with raw integer ids. Literals like these go stale whenever resources are regenerated and say nothing to a reader about which view they mean. They should refer to the view ids by name.

Today bind in DialogAssetWarningBinding sets id to a literal such as 2131296748 before each findViewById call. Inside the missingId block, the first null lookup breaks out with id still holding that literal, so any missing-view message reports it. Literals like these fit only one build of the resource table. If ids are renumbered, the lookups can silently target the wrong view or none at all. A reader also cannot tell which layout element each number stands for.

I'll use the generated R.id.firstText, R.id.secondText and R.id.thirdText constants rather than add a lookup table or comments naming the numbers, because R.id stays correct as resources change. The control flow stays as it is: same order, same break on the first miss. There is also a lookup between firstText and secondText that I haven't touched yet, and I still need to check whether it uses a literal. The sibling bindings, such as DialogConfirmBinding, DialogBackupBinding and DialogAppTipsBinding, need the same treatment. A test should inflate the layout and bind successfully, then remove each view in turn and check that the reported id is that view's R.id.